The promotion web view opens every link inside the app, links to other sites included, and those pages get the same native bridge as the promotion itself. Links that leave the promotion's own host should open in the browser. Links on that host should keep loading in place.

Right now PromotionActivity's WebViewClient handles every navigation in shouldOverrideUrlLoading by calling wv_h5.loadUrl(url) and returning true. So any page a promotion links to ends up in our web view with the JavaScript bridge attached. My plan is to compare the host of the requested URL with the host of LinkUrl. When they match, I load the URL in place. Otherwise I fire an ACTION_VIEW intent and catch ActivityNotFoundException, so that having no browser does not crash the activity. I use TextUtils.equals because it also handles a null host. I am not doing an allowlist or a scheme check, because the promotion's own host is the only origin this screen has to trust. Native also keeps its Context in a static field behind static bridge methods. That is shared across instances and can hold on to an activity, so I am making both the field and the methods instance members.

The test in HomeActivityTest drives the shadow WebViewClient. For an off-host URL, the last loaded URL must stay the promo page with its query parameters, and the next started intent must carry the external URL. For a same-host URL, it must become the last loaded URL.